Several parameter and local names across the adapters and presenters misdescribe their contents. In AnswersAdapter, the setter's parameter is just `b` and a request-options local is called `requestOptions1`. Please rename these so they say what they hold. Behaviour must not change, and the code should become easier to read and maintain.

In AnswersAdapter, `setIsFromAnswers(boolean b)` assigns `b` to the `isFromAnswers` field. Inside the `isFromAnswers` branch of binding, a local called `requestOptions1` holds the Glide options with placeholder and error set to the same drawable. The `1` suffix hints at a second options object that does not exist in that branch. I rename the parameter to `isFromAnswers`. Because it now shadows the field, the assignment has to become `this.isFromAnswers = isFromAnswers`, otherwise it assigns the parameter to itself and silently breaks the flag. I rename the local to `requestOptions`.

This is part of a wider naming cleanup in the presenters and adapters. Strings passed to `AppUtil.getUser` become `userJson`. Strings sent to the API become `authToken`. `loadMoreQuestions` gets parameters that match its condition, and `setAttachment` gets descriptive image view names. None of this should alter behaviour, so existing tests should pass as they are. A test could pin that `setIsFromAnswers(true)` still switches the bound row to the user layout.